Nothing checks what happens when the scale answers more slowly than one connect try (retryDelay). Add a test proving such a frame is still read as a valid result, so the reader cannot regress into dropping slow indicators that do eventually reply.

As I understand the reader, connect emits Querying, sends the MT_SICS query, and waits for a reply line. The intended contract is that a read waits until its own deadline, not just until retryDelay. When retryDelay passes without a frame, the reader emits Reconnecting, but a frame that arrives later should still be taken. No existing case pins this down. A change that aborted the read on the retry tick would lose a slow scale, and the tests would not notice. I still need to confirm that the production code does behave this way. If it does, only this test file needs to change.

I use a real local ServerSocket on port 0 instead of a fake stream, so the socket timing is real. The server thread is a daemon. It reads bytes until '\r' or EOF, which consumes the query. It then sleeps for retryDelay plus 500 ms and writes "S S      12.55 kg\r\n". Finally it blocks on read so the connection stays open until the client closes it. I derive the delay from reader.retryDelay so the test keeps working if that value changes. The assertion fixes the exact emitted sequence: Querying, then Reconnecting, then ValidResult("12.55", true).